The hybrid loading screen shows the wrong placeholders. When content is loading, the error view appears, and when loading fails, the loading view appears. Also, the handler that acts on the deer loading provider retries the load when it should reveal the real main view.

In HybridLoadingManager, the accessor just before getErrorView (probably getLoadingView) returns loadingHost.getErrorView(). getErrorView itself returns loadingHost.getLoadingView(). Both guard against a null loadingHost by returning null. The two host calls are simply crossed, so anything that asks the manager for one view gets the other. I am uncrossing them rather than swapping them at the call sites, because callers should be able to trust the names. The null guards stay as they are.

DeerLoadingProvider currently fills its LOADING_VIEW and ERROR_VIEW slots through provideLoadingView and provideErrorView. It needs to use getLoadingView and getErrorView so it picks up the corrected views. Whether the provide methods are still used anywhere else needs a look. Separately, in the branch that casts loadingProvider to DeerLoadingProvider, I am replacing the retryLoad() call with showRealMainView(). The null check on deerLoadingProvider stays. A test should check that each manager accessor returns the host's matching view, that both return null without a host, and that the handler calls showRealMainView.